The Mintegral adapter code names the same two identifiers inconsistently. The first argument is called publicKey, appId, appKey or app_id depending on the class, even though it carries the placement id. Parameter names should match what is actually passed, so readers and callers aren't misled.

In MintegralNewInterstitialBid.loadAd, the first parameter is named publicKey and is passed straight into MBBidInterstitialVideoHandler alongside unitId. The interstitial adapter hands this argument down from its own loadInterstitial and loadAdPrice parameters. The native adapter reads its own first argument out of serverExtras under the "placementId" key. So publicKey describes the wrong thing: the value is a placement id. I'm renaming the parameter to placementId so it lines up with the sibling classes, which move to the same placementId and unitId pair.

This is a rename only. The argument order and what is passed to the handler constructor stay the same, so behaviour shouldn't change. The main risk is a missed reference inside the method body, which the compiler would catch. I should also make sure no javadoc or log string still says publicKey. The existing interstitial load tests should pass unchanged. No new test is needed beyond confirming that the placement id still reaches the handler in the first position.